The shop purchase handler decides what a shop entry does by comparing its type against bare integers (0 through 5). A reader cannot tell what each branch means without digging into the shop entry definition or the comments nearby. The same numbers are also used elsewhere, including in the quest step 16 weapon check, so any change to how entry types are numbered could quietly break purchases. I want the entry types referred to by name throughout, with purchase behaviour, messages and gold handling exactly as they are today.

Right now the buy handler switches on `entry.type` using plain literals. Case 0 gives an item, and an entry with a null item returns silently without charging. Case 1 sets world time to 0 and heals the player. Case 2 sets time to 12500 and heals. Case 3 starts a 100-tick teleport charge and takes the gold at that moment. Case 4 spawns a horse at the player. Before the gold check, type 5 is caught early so the "not in the Beta" note still shows when the player cannot afford the entry. The quest step 16 check also compares `entry.type == 0` before calling `isClassWeapon`. The only thing tying each number to its meaning is a comment or the branch body.

I'll add named constants on `ShopEntry`: TYPE_ITEM, TYPE_SLEEP, TYPE_REST, TYPE_TELEPORT, TYPE_SPAWN_HORSE and TYPE_UNAVAILABLE. Every literal in this handler gets replaced by the matching constant. I'm putting them on `ShopEntry` because that is where the `type` field lives, and because the shop data and the client screen probably read the same values. An enum would be tidier, but `type` is an int that is probably serialized or built from config, so changing it would spread well past this refactor. Java only accepts a constant as a case label if it is a compile-time constant, so each one has to be a `static final int` initialised with a constant expression.

The values must stay 0 to 5 exactly as they are now, or existing entries will land in the wrong branch. The order of checks also stays the same: the unavailable check before the gold test, and gold deducted only after a reward succeeds, except teleport, which charges when the charge starts. Other files that build `ShopEntry` instances or switch on `type` probably use the same literals. They still need a look, and I should switch them to the constants in the same pass so the numbering has one source.

A test should pin each constant to its current integer. It should also confirm that an unavailable entry still sends its note when the player lacks gold, and that buying a class weapon at quest step 16 still moves the quest to step 17.